The X_MOBILE_APP cookie values "1" and "2" are hardcoded in several places: the e-shop fragment, the node navigator and the web view fragment. The values sent to the web side should be configurable per build, so different flavors or environments can use different markers without editing code.

Today EShopFragment builds its cookie bundle with CookieKey.X_MOBILE_APP set to the literal "1". NodeNavigatorImpl picks "2" for ordinary nodes and "1" for e-shop widgets and links. WebViewFragment falls back to "2" when the caller has not supplied the cookie. So the same two magic strings are spread across three files, and their meaning ("main" app versus "other", e-shop-style pages) is implicit. Changing them per build would mean touching every site.

I'll read the values from BuildConfig, as COOKIE_X_MOBILE_APP_VALUE_OTHER for the "1" case and COOKIE_X_MOBILE_APP_VALUE_MAIN for the "2" case. The fields have to be declared in the Gradle build, probably as buildConfigField strings per flavor or build type, or nothing will compile. I prefer this to a shared Kotlin constant because the point is to vary the values by build. The defaults should stay "1" and "2" so current behavior holds. A test should check that the e-shop fragment passes the OTHER value and that WebViewFragment still keeps a caller-supplied value over the MAIN default.